The in-content float icon, used on screens where overlays are refused, ignores whether the user has hidden the float icon or the float config turned it off. It should follow the same visibility as the overlay icon, so a hidden float never reappears inside the game's own screens.

Today FloatWindowService.setHidFloatView only records the static hidFloatView flag. The overlay icon presumably consults it, together with floatVisible, but the in-content icon that ActivityFloatHelper adds to each activity knows nothing of either. So when the user hides the float, or the config makes it invisible, that icon stays on screen wherever overlay permission is missing. The helper is gaining a visibility setter that re-applies a VISIBLE/GONE state to every icon it has added, and it also weighs whether overlays are supported. I only need to feed it the combined state floatVisible && !hidFloatView whenever the hide flag changes.

The same push probably has to happen wherever floatVisible changes, so that spot in the service still needs a look. The setter runs its refresh on the UI thread, so calling it from this synchronized static method is fine. A test should check that hiding the float makes the in-content icon GONE, and that unhiding brings it back only while overlays are refused.